The trough screen decodes the menu's feature flags with bare bit values (1, 2, 4) and sends bare button ids (200, 201, 202) when the time-mode, baby-care and pregnancy buttons are clicked. The menu side names its button ids, so the client and server can drift apart silently if either number changes, and readers of the screen can't tell what each number means. The screen should use the same shared definitions the menu and trough use for these flags and button ids, with behaviour left exactly as it is today.

Right now the screen reads `this.menu.getFeatureFlags()` in three places: `init`, the render path that builds the time-mode label, and `containerTick`. Each place derives `feedTimeEnabled`, `careBabiesEnabled` and `allowPregnancyEnabled` by masking with literal 1, 2 and 4. The three senders, `sendCycleTimeMode`, `sendToggleBabyCare` and `sendTogglePregnancy`, call `handleInventoryButtonClick` with literal 200, 201 and 202. Only a comment in `init` ties the bits to their meaning.

The trouble is duplication across the network boundary. `TroughMenu.clickMenuButton` already compares against `BUTTON_TOGGLE_PREGNANCY` and its siblings. If someone renumbers one of those, the screen keeps sending the old id, and the click becomes a no-op or toggles the wrong thing. Nothing fails at compile time. The flag bits have the same weakness: the menu's pregnancy check also masks with a bare 4.

I'll reference `TroughMenu.BUTTON_CYCLE_TIME_MODE`, `BUTTON_TOGGLE_BABY_CARE` and `BUTTON_TOGGLE_PREGNANCY` directly for the ids. For the flag bits I'll put `FEATURE_TIME_MODE`, `FEATURE_BABY_CARE` and `FEATURE_PREGNANCY` on `FeedingTroughAccess`, since that interface is what produces the flags through `getFeatureFlags()`. The owner of the bitfield should own its meaning. I could add a small helper on the menu that returns the three booleans. That would collapse the three repeated blocks, but it changes more shape than needed. Plain constants keep the masking visible and are enough to remove the drift risk.

The new constants have to keep the exact values the literals had: 1, 2 and 4 for the bits, and 200, 201 and 202 for the buttons. Otherwise clients and servers from before and after the change would disagree. I need to confirm the existing `BUTTON_*` values really are 200, 201 and 202 before switching the senders. It also matters that the bits stay distinct powers of two so the masks don't overlap.

Other code needs the same treatment. The pregnancy guard in `TroughMenu.clickMenuButton` should use `FeedingTroughAccess.FEATURE_PREGNANCY` rather than 4. Its comment still says "bit 4", which is still accurate but probably worth keeping in line with the constant name. Whatever code builds the flags on the block-entity side should probably set bits through the same constants. That still needs a look. In the same sweep I'm replacing the bare 9 in `PoopEventHandler`'s pile check with `PoopGroundcoverBlock.MAX_COUNT`. The condition stays `count < MAX_COUNT`, so that only holds if the constant is 9. The screen also needs a new import for `FeedingTroughAccess`.

A test should pin down the constant values: the three feature bits are 1, 2 and 4, and the three button ids match what `clickMenuButton` dispatches on. Beyond that, a menu-level test can check that each button id reaches the intended toggle. It should also check that the pregnancy toggle is still refused when the pregnancy flag is clear. A quick in-game check that each button's visibility and activity still tracks the flags in `containerTick` would confirm nothing moved.